The materials (资料) tab on the quality course detail screen should list a course's materials, for example its lecture notes. Today the materials fragment and its adapter still refer to an outdated name for the material item type in the course directory package, so they no longer line up with it. The tab should load, show the materials, and open or download an item when it is tapped.

The materials fragment currently treats every list entry as a StudyMonoBean in three places: its import, the cast of adapter.data[position] in the item click listener, and the cast of the observed list passed to shiryouAdapter.setNewData. The click listener checks mediatype: "text" items show their HTML content inline, and anything else is downloaded. The adapter is declared as a BaseQuickAdapter of StudyMonoBean too. The material item type in the directory package is probably named StudyMaterialBean now, so both files need to switch to that name together. The list passed to setNewData decides what adapter.data holds, so a mismatch would make the per-item cast fail when an item is tapped. I am renaming the references rather than adding an alias for the old name, so that one name is used for this type throughout the module.

The list cast is unchecked, so it would not catch a wrong element type when the list is set. The test therefore has to go through the real screen. It should open the course detail with course-id 1 and wait for 目录. Then it should tap 资料 and check that 继电保护原理讲义 appears.